The toasts that show after restarting or resetting a cloud phone, and many others across the app, pass a hard-coded numeric resource ID for their background. Resource IDs can shift between builds, so the toast background may break or point at the wrong drawable. Toasts should reference their background drawable by name so it stays correct.

In restartPhoneAction, a successful response sets instanceLiveData to true. It then shows a centered white-text toast saying the phone will restart within a minute. That toast's background is set with the literal 2131165722. The value is a generated resource ID baked into source, and those IDs are assigned at build time. Adding or removing any drawable can renumber it, and the compiler would never notice. I'll use R.drawable.bg_toast instead, which means importing com.bridezo.cloud_phone.R. I'm assuming 2131165722 currently resolves to bg_toast, and I should confirm that against the generated R before relying on it.

The same literal appears in resetPhoneAction, verifyCodeRequest, checkMinePhone, and in the Strings.make and makeStyledToast callers. All of them get the same replacement, and I'll search the project for any remaining occurrences. I'm not adding a shared helper. Each call site just needs the symbolic reference. A useful check is that the build resolves R.drawable.bg_toast and that the restart toast still shows the expected background.